The `FbContentIdParam` lambda, like the permission counter, password-visibility and drop-down field lambdas, still refers to `MutableState` and `Unit.INSTANCE`. These do not match the state and `Unit` types the rest of the project uses. The lambdas should use the project's own types so they build and run against the same state objects the callers pass in.

`FbContentIdParam` is a `Function0` that branches on a case index. Case 0 builds a bracketed string from the purchase event's `transaction_id`. Case 1 casts `$builder` to `MutableState` and sets it to null. The default case sets `f` to false on an `o_2`. Case 1 and the default case return `Unit.INSTANCE`.

The state holders handed around in this codebase are `n1.u1_2` instances, not `MutableState`. `CounterIncrement`, `PasswordVisibilityToggle` and `DropDownFieldContent` are all moving to `u1_2`, and the `Unit` singleton is reached as `Unit.a`. So the case-1 cast is probably a compile error or a `ClassCastException` at runtime. I could wrap `u1_2` in an adapter that implements `MutableState`, but that adds a layer nobody else uses. Switching the import and the cast to `u1_2`, and both returns to `Unit.a`, keeps this file consistent with its siblings. Case 0 and the `o_2` branch otherwise stay as they are.

A test should check three things: case 1 clears the held value to null, the default case sets `f` to false, and both return the `Unit` singleton.